On the alarm video screen, picking a plate from the search only filters the tab that is showing. A tab opened earlier, such as "All", keeps listing every vehicle's alarms when the user goes back to it. Every tab should list only the picked plate's alarms, so the tabs do not contradict each other.

Today `loadPlaterInfo` in the view pager fragment rebuilds the tabs from `mDatas`, recreates the adapter items, and then calls `onDoubleClick()`, which refreshes only the current page with its event code. Pages the pager has already created probably stay alive and do not reload when they are selected again, so they keep the pre-filter list. Refreshing only on tab selection would add a request on every switch. Instead, I want to walk `armVideoListFragment` and call `onRefreshCode` with `mDatas.get(i).getEventCode()` on each page whose `getEnventCode()` is non-null, meaning it has loaded. Pages not created yet should read the plate when they are first shown, though that still needs a check. I am assuming that the list index matches the `mDatas` index.

The test opens the screen and selects tab 1, so tab 0 has already loaded, and waits for two rows. It then clicks `search_icon` and returns a `PlatNumInfo` for 粤B67890 with result code 1001, then waits for one row. Finally it selects tab 0 and asserts that the rows are exactly "粤B67890 疲劳驾驶".